The pointer callbacks on game views are misnamed: the handler called onPointerUp actually does the work of a press, onPointerDrag does the work of a release, and onPointerDown does the work of a drag. This misleads anyone writing or reading view input code, so the names need to match the events they handle.

In the menu view, all the tap handling sits in onPointerUp. It looks up the bounding-box name under the touch, trying settingsCollision first and then menuCollision. onPointerDown and onPointerDrag are empty. The three abstract declarations in GameView have their names rotated compared with the events that really reach them, probably through how the input layer calls them. So every subclass, and every comment about "release" or "drag", describes the wrong event. I fix this by rotating the names across the abstract class and all of its subclasses. Each method body stays with the event it already serves. I do not move bodies between methods, because that would change runtime behaviour. In the menu, the tap logic becomes onPointerDown and the two empty methods become onPointerDrag and onPointerUp.

Every GameView and DebugView subclass has to change together, or it no longer overrides the right method. The comments in views such as the splash, subscriptions, ruler and logger also need rewording so they describe press and release correctly. The menu's parameter order (x, y, pointer) differs from the abstract (pointer, x, y), and that still needs a look. A test should check that a press over a menu bounding box fires the menu action, and that a release or a drag does not.